The QQ trade login screen misbehaves after the login configuration is reloaded or the user goes through the flow more than once. Account types pile up as duplicates. With only one verification method, the selected method is not taken from that single option. For broker code 34, a "您的账户已做过机器绑定" reply can lead to login retries without end. The phone-state permission result never reaches the fragment. The address-picker state stays stale. Freshly fetched trade addresses are not used. Login should stay consistent however many times it runs.

When the account-type string is parsed, each "|"-separated entry becomes an AccountTypeItem and is appended to accountTypes. The list is never emptied first. Since initAccountTypes runs again after the trade addresses are refreshed, every reload appends the same types a second time. Clearing accountTypes right before the loop fixes this. Among the safe types, sType is set from safeTypes.get(0) in the earlier branch. The branch for exactly one type configures the input and the check button but never assigns sType in its own body. I'll assign it there too, so the value sent always matches the only option on screen.

In the login failure handler for qsdm 34, a message containing the machine-binding text sets safeType to 1 and calls login again. If the server answers the same way with safeType already 1, the handler loops forever. Adding the condition safeType != 1 lets it fall through to normal error handling after one retry. A test should feed that message twice and check that login is re-invoked only once.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), ...). That delivers the result to the activity, so the fragment's callback is probably never called. Calling the fragment's own requestPermissions with the same request code, 122, routes the result back here. I still need to check that onRequestPermissionsResult in this fragment handles 122.

loginTrade shows the loading dialog, but addrDialogShowing is never reset. After the user picks an address and logs in, the flag presumably stays true and blocks the picker later. I'll reset it to false at the start of loginTrade. When new addresses arrive, they are saved under "addr_trade_qq", but the in-memory addrList keeps the old values. I'll recompute it with filterAddrs against the saved "select_addr_trade_qq" so the next login uses the current list. The sibling login fragments share these same patterns and need the same fixes.